In the abstract test base class for the service, the three request helpers (call, poll and refused) each spell out the same way of posting a request to the web test client. Any change to how test requests are sent has to be made three times and can drift. Tests should keep their current behaviour, with the request built in one place.

Today call, poll and refused each build the same chain: web.post() with uri "/" plus the request name, the argument list from Arrays.asList(args) as the body, then exchange(). Only what follows exchange differs. call expects an OK status and reads the byte body. poll returns null unless the status is 2xx and the body is non-null. refused expects the given status and returns the body as a string. That shared prefix is the duplication. I want one private helper that takes the request name and varargs and returns the WebTestClient.ResponseSpec. Each helper then keeps its own expectations unchanged. I prefer this to folding all three into one generic method, because their status handling really differs, and merging it would hide which outcome each test expects.

One edge case is varargs pass-through. The helpers hand args on as an Object array, and Java passes that straight through as the varargs array, so Arrays.asList still sees the same elements and the request bodies stay the same. The helper stays private, because subclasses should keep using call, poll and refused. I see no need for new tests. The existing tests that use these helpers should keep passing unchanged, and that is the real check that nothing changed.